The list adapters, including the artist grid, genre list, effect track, track and library detail adapters, find the tapped row through a holder method with the unclear name q(). They also rely on an ad helper class whose name is changing across the app. Click, long-click and action/menu callbacks should keep reporting the same resolved index to listeners. The banner slot should keep inflating the same resource. The code should read clearly and compile against the renamed ad helper.

In ArtistGridAdapter, the item click, the long click and the action click each get the outer adapter and check that its listener is set. They then pass resolveStyle(q()) on to the listener. The name q() does not say what it returns. From how it is used, it is the holder's position within its adapter, and RecyclerView's ViewHolder already exposes that as getBindingAdapterPosition(). So I use the framework accessor directly in all three handlers, and the same way in the other adapters' click handlers. In TrackAdapter2 the holder field y, used for the banner view passed to LevelUtils.applyViewInsets, becomes itemView for the same reason.

The ad helper is being renamed from AdManager to AdsController. Here that touches only the import and the call in onCreateViewHolder for view type 2. That call still assigns getBannerHeight()'s return value as the layout to inflate, and view type 1 still picks artist_list_item. Every adapter that imports the old name has to switch in the same change, or the build breaks. The class itself is renamed in its own file, and any remaining references elsewhere still need a look.

One edge case: getBindingAdapterPosition() can return NO_POSITION when the holder is not currently bound, for example during a removal animation. Whether q() behaved the same way, and whether resolveStyle copes with that value, still needs a look.

A test should pin down three things. Tapping, long-pressing and tapping the action button of a row at a known position deliver resolveStyle of that position to the listener. The long click still returns false. View type 2 inflates the resource that getBannerHeight() returns.